The search result screen's binding still relies on model accessors and binding adapters that are specific to it: getPresenter, getArtistList, bindStateLayout, and a pair of separate listener setters. Other list screens, such as recently played, are moving to a shared vocabulary for state, item data and click handling. The search result binding should use that same shared contract, so that every list screen is wired the same way and is easier to maintain.

Right now the executeBindings path reads the state tracker through searchResult.getPresenter() and the item list through searchResult.getArtistList(). It then calls BindingAdapter.bindStateLayout on contentFrame and RecyclerBindingAdapter.setItems on recyclerView. When flags 0xc0 are dirty, it attaches the same artistModel listener twice: once through ArtistListBindingAdapter.setArtistListener and once through RecyclerBindingAdapter.setItemListener. The recently played binding is switching to getItemsData, so the model side is probably converging on a common interface. I want the search result to read getStateTracker() and getItemsData() so the two stay aligned.

On the adapter side, I route state through BindingAdapter.applyFrameDataAt. The arguments stay the same: contentFrame, searchResult, false, and R.id.search_result_root_view. Items go through SectionViewBindingAdapter.setRecyclerItems. The two listener calls become a single SectionViewBindingAdapter.bindItemClick. That removes the duplicated wiring that the old comment had to explain. I keep the dirty-flag masks and the null-guarding exactly as they are; null still flows through when the result or its list data is absent.

Other things still need a look. The model class, the new adapter methods and the XML binding expressions probably all need the matching renames. I also need to confirm that bindItemClick covers everything both old setters did. A test should check four things on the search result screen: the state layout reacts to state changes, items populate the list, clicks reach the listener exactly once, and a null result clears the list without crashing.